When the new-product animation finishes, the manager still holds references to the finished animators (parent, group-view, target-view and set). They keep the views and listeners alive longer than needed and can mislead later checks. Once an animation ends, its references should be released.

Right now each animator field in NewProductAnimationManager (parentAnimator, groupViewAnimator, targetViewAnimator, animatorSet) is assigned when the animation is built and started. Its onAnimationEnd listener only logs and resets visibility, progress and flags, so the field keeps pointing at a finished animator. This is a singleton object, so those animators, and probably the views their listeners capture, stay reachable indefinitely. Any code that checks whether an animator exists, for example to cancel it or to tell if something is running, probably sees a stale one.

I'll clear each field inside its own end callback, but only when the field is identical to the animation that ended. That way, if a new run has already replaced the field before an old animator's end event fires, the new reference survives. For animatorSet I'll clear it when the ending parent animation is one of its childAnimations. A test should end each animation and check that its field is null. It should also start a second run before the first one ends and check that the newer references are kept.